Media card view holders such as MediaB21ViewHolder cannot be built without a MiscDataProvider, because the constructor requires a non-null one. That blocks callers that have no provider at hand. They should accept a missing provider, and the border and corner call sites should say their values are in dp.

Right now MediaB21ViewHolder takes a non-null MiscDataProvider and passes it straight to BaseMediaViewHolder. The same is true of its sibling holders: A1, A2, B1, C3 and the others. Since the holders forward the provider without touching it, widening the parameter to MiscDataProvider? is enough here. This probably goes together with BaseMediaViewHolder itself accepting a nullable provider. Whatever inside the base uses the provider still needs a look, so that a null one degrades gracefully and does not crash. Doing this in every holder at once keeps the adapter's creation code uniform.

The getStyledRectangleDrawable helper now names its parameters borderWidthInDp and cornerRadiusInDp. That means the named arguments here have to be renamed, and B1's call site too. The border width of 0 stays as it is. cornerRadiusResource is passed as the corner radius, but its name hints at a resource ID. It is unclear whether it really holds a dp value, and I should confirm that.

A test should build a holder with a null provider, bind a card, and check that the label background still draws with the expected border and corner values.